Many Robolectric job tests repeat the same five-line setUp. Each one starts a Backend, makes the app use it, signs in as a staff member and stores the token in Settings.Account.token, then restarts Koin with AppModule and BaseUiModule. The copies drift and add noise to every test. Setup should be one shared call that takes the sign-in payload and the Koin modules, so each test states only what differs.

Today every job test's setUp runs the same sequence. It calls Backend.start(), then Backend.useForApp(backend). It signs in with a JsonObject carrying a staffId and writes the returned token into Settings.Account.token. Last, it calls stopKoin() and startKoin with androidContext(RuntimeEnvironment.getApplication()) and the modules. The steps only vary in the sign-in payload and the module list, and their order matters: the backend has to be wired in and the token stored before Koin builds anything that reads it. I'll put this into one top-level function in the backend test package. It takes the sign-in JsonObject and a vararg of Koin modules, keeps that exact order, and returns the Backend so tests can still assign the field and shut it down in @After.

A base class would also work, but these tests already have their own structure, and a plain function is less intrusive. Every affected test needs its setUp replaced. The now-unused imports come out too: Settings, startKoin, androidContext, and RuntimeEnvironment where nothing else uses it. stopKoin stays because tearDown still uses it. The existing tests passing unchanged is the check that the helper behaves the same as the inline code.